The token exchange after login builds its form body from raw strings. A redirect_uri or code_verifier that contains characters such as '&', '=' or spaces corrupts the request, and a missing one is sent as the literal text "null". Separately, when the video feed request completes without usable data, observers of the feed LiveData never hear anything, so the UI waits forever. A failed token response should also release its connection.

Today userLoginGetToken concatenates redirect_uri and code_verifier straight into the form-encoded body. That string interpolation turns a null into "null", and any '&' lets the value split into extra parameters. I'll run both through URLEncoder.encode with UTF-8 and map null to an empty string, which is what a server expects for an absent value. I'll also update the comment above the body so it states the new behaviour. I'm leaving code as it is: it is still cut at the first '#', and client_id is left alone too. Encoding the whole body at once would also encode the separators, so each value has to be encoded on its own. In the non-success branch of the token response I'll close the error stream if there is one and disconnect sbc before throwing the JSON error. The existing exception payload stays the same.

In the feed callback, the branch that posts VideoFeedResult.VF only fires when its condition holds. Otherwise nothing is posted. I'll add an else that posts VideoFeedResult.Error, so observers always get a terminal result. Callers that handle Error probably already exist, but that is worth a quick check. Tests should confirm three things. A verifier containing '&' or '+' arrives encoded. A null redirect_uri produces "redirect_uri=" with nothing after it. A response that lands in the else branch yields Error on the LiveData.